Several UI classes pass raw numbers to Android APIs: 3 and 4 for bottom-sheet states, 0 and -1 for colors, and 0 for a measure-spec mode. Readers need comments to decode them. Replace these with the framework's named constants so the code reads clearly, without changing any behavior.

In BaseBottomSheetDialog, onStart calls behavior.setState(3), and a comment explains that 3 means expanded. The sheet's parent view gets setBackgroundColor(0), which only makes sense if you know 0 is fully transparent ARGB. The same kind of literal shows up elsewhere: PlayerFragment collapses the lyrics sheet with setState(4), several MaterialDialog builders use titleColor(-1) for white, DragSwipeCallback clears a row highlight with 0, and DownloadDialog builds measure specs with mode 0. Every one has a matching platform constant with the same value. These are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, Color.TRANSPARENT and Color.WHITE, and View.MeasureSpec.UNSPECIFIED. Swapping them in makes the comments that only decode the numbers unnecessary.

I keep each substitution value-identical, so there is nothing new to test. Existing UI behavior should stay the same. Files that use Color need the android.graphics.Color import. I trim the onStart comment so it still explains why exceptions are only logged: behavior is null if the dialog was never built. A quick grep for other setState or setBackgroundColor literals is worth doing too.